The binding classes compare variable ids against the literal 32 and field ids against 0. If the project's binding id table is renumbered, these checks quietly stop matching. They should refer to the named ids from the app's BR class so that viewModel binding and change notifications keep working.

Today AroundTheWorldItemBindingImpl.setVariable accepts the viewModel only when variableId equals 32, and setViewModel calls notifyPropertyChanged(32). That 32 is an assumption about where viewModel sits in the generated id table. When another bindable name is added to the project, the ids can shift. setVariable would then return false for the real viewModel id, and the property notification would go out under the wrong id. Nothing would fail at compile time. So I'll compare against BR.viewModel and import com.briviza.myad.customer.BR. In this class the comment beside the check still says 32, and I'll probably reword it rather than leave it stale.

The same literals appear in the sibling bindings: FragmentAroundTheWorld, FragmentPublicPagesView, FragmentAircraftListing and FragmentOnBoarding. There the onChange handlers test fieldId against 0, and I'll switch those to BR._all. Using BR._all as a switch case still compiles because it is a compile-time constant. A test should set the viewModel through setVariable(BR.viewModel, …), check that it returns true, and check that an unrelated id returns false.